Several remote-control fragments, this one included, reach their host activity and string resources through two helpers, Y() and v(), whose meaning is unclear. This makes the error toast, the "no IR" button and context setup hard to read and to trust. They should use the ordinary Fragment accessors instead. The visible behaviour must stay the same: the error toast, and the jump to the connection screen that finishes the current activity.

In this fragment, a failed transmit is caught twice, once for NullPointerException and once for any other Exception. Each catch shows a long toast with R.string.opps_something_went_wrong, and the string is fetched through Y().getString. The no_ir_btn listener calls v() three times: to start SmartRemoteMainConnectionActivity, to build its Intent, and to finish the host. onCreateView sets the context field from v() on every call, before the rootView null check. From how they are used, Y() seems to return Resources and v() the host activity, but the names say nothing. I will swap them for getResources() and getActivity(), which are what a Fragment provides for exactly this.

I considered reading the string through the cached context field. I am keeping getResources() so the toast text does not depend on the field having been set. I am keeping getActivity() rather than requireActivity() so that nothing starts throwing where it did not before. One edge case still needs a look: getResources() throws if the fragment is detached, and here it is called inside a catch block. RemoteControlFragment13, 24, IrRemoteFragment3, 41 and the other remote fragments use the same pattern and need the same edit. A test should check three things: a failing transmit shows the toast, the no-IR button opens the connection activity and finishes the host, and context is non-null after onCreateView.